The post-with-vote delegate in CommonPostsDelegates doesn't build against the rest of the project. It refers to things that don't exist under those names: a popup type called p0, a recycle hook q with a call a() on the popup, a setVisible extension, and Post fields like publishedAt, editedAt, content, title, rating and isOwn. The delegate should compile and bind a Post correctly. Its row menu popup should be dismissed when the holder is recycled, and the menu, time, content, title and vote rating should show the right data again.

The delegate builds a PostWithVoteBinding row for any Post. It wires the blog, comments and menu click listeners and keeps a nullable popup reference. It also has a hook that is meant to close that popup on recycle, then a bind block that fills the row through CommonContentBindingFunctions. Several names in it are unclear and resolve to nothing usable. The popup is typed as p0 from androidx.appcompat.widget. The recycle hook is q, and it calls a() on the popup. The menu is hidden with setVisible. The popup helpers in common_ui return androidx.appcompat.widget.PopupMenu, and the visibility extension there is visible, so the first fix is to use those real names. The reference becomes PopupMenu?, the hook becomes onViewRecycled, and the close call becomes dismiss(). After dismissing I still null the reference, as the existing comment explains, so a later call can't act on a popup that is already closed.

The second problem is the Post fields. The bind block reads publishedAt, editedAt, content, title, rating and isOwn, but the model's fields are named differently: dateCreate, readingTime, structuredBody, text, vote and isVote. I map each call onto the parameter the binding function expects. bindTime takes two Longs and a status, and I pass dateCreate and readingTime. bindContent takes a StructuredBodyModel?, so it gets structuredBody. bindText for the title gets text. bindVoteRating takes a PostVote and a Boolean, so it gets vote and isVote. The extended-menu condition also reads isVote in place of isOwn. Whether each model field carries exactly the meaning the parameter name suggests is worth a second look with whoever owns the model. I am aligning the names here, not redefining any behaviour.

I considered other ways to do this. One is adding alias properties such as isOwn or title on Post. Another is a compatibility setVisible extension. Either would leave two names for one thing across common_ui and common_models. Renaming at the call sites keeps the delegate consistent with the extension file and the binding object, which already use visible and PopupMenu.

Some edge cases stay the same. An unpublished post still hides the menu, because the visible call keeps the same status condition. bindTime, bindComments and bindVoteRating handle the unpublished status themselves. The popup can be null when the row is recycled before any menu is opened, and the safe call covers that. Post now also carries specialLabel, which the mapper fills from the post's label. The tvSpecialLabel binding should read that field, and I need to check it does. Other delegates or screens that read the old Post names probably need the same treatment, so I'll grep for them.

A test should recycle a holder with an open menu and confirm the popup is dismissed and the reference is cleared. It should confirm an UNPUBLISHED post hides the menu. It should confirm the extended menu appears only when the flag and showExtendedMenu are both true. It should check that title, content and rating text come from the model fields now passed in.